The receipt sharing controller no longer matches the APIs it depends on, so the receipts sharing and PDF download flow cannot be built or trusted. It refers to names that are unclear or no longer exist: an odd coroutine type for the PDF fetch result, single-letter logging calls, old callback hook names and old prompt dialog methods. The controller should line up with the current callback, prompt, logging and coroutine APIs. Every existing behaviour must stay as it is: the failure-code handling, the prompts and their request codes, the contact list and the empty state.

Right now the controller builds a FragmentCallback for shareReceipts and overrides onFailure, onSuccess and onFinished. On a DbBackendException, onFailure reads the ReceiptsShare body and branches on the first fail code. 33321 and 33322 show the not-shared receipts and a warning prompt with request code 31371 or 31372. 33311 shows "Receipt has already been shared". Any other code falls back to handleServiceErrorLegacy. onSuccess passes the shared-to users to host.showContacts, and onFinished calls host.showEmpty. The prompts go through PromptDialog.show and PromptDialog.showWithAction. Logging uses Timber.c and Timber.a. fetchPdf is declared to return a type called a2_2, whose meaning is unclear.

The root problem is drift in names. The other receipt screens being updated alongside this one override onErrorResult and onSuccessResult on FragmentCallback and call PromptDialog.showPrompt and handlePrimaryResult. So those are probably the current names, and this class still uses the old ones. Because the hooks carry @Override, mismatched names fail to compile rather than fail silently, which at least makes the problem visible. I will rename the three hooks to onErrorResult, onSuccessResult and onFinally. I still need to check that onFinally is really the name FragmentCallback declares for the always-run hook.

For logging I will use the standard Timber levels. The already-shared case is a user-facing condition, not a crash, so it becomes Timber.w. The "%s downloaded" message is diagnostic, so it becomes Timber.d. For fetchPdf, the doc comment says it returns PdfManager's result on a new download and null otherwise. That points to a coroutine handle, so I will import kotlinx.coroutines.Job and declare Job. I still need to confirm that PdfManager's download call returns a Job, and that no caller expects something more specific. I am not adding an adapter or wrapper around the old names. The other screens call the new APIs directly, and a shim would only hide the drift.

The prompt calls need care. The warning prompts move from PromptDialog.show to showPrompt with the same arguments, request codes, strings and R.drawable.ic_warning. The three showXPrompt methods move from showWithAction to handlePrimaryResult. In the settings card screen, handlePrimaryResult is called from onActivityResult with a request code and a result code. Here it receives 31374, 31371 or 31372, then the parameters named id and message, then the action lambda. The names id and message read oddly for a request code and a result code, so I need to check how the callers fill them. That way downloadAllReceipts, shareInvalidEmail and shareInvalidReceiptEmail still run only when the dialog's primary result comes back for the matching code.

Everything else should stay exactly as it is. That covers the three fail-code branches, the generic fallback, the contact update, the empty state on every outcome, and the lowercased cache name in fetchPdf (id "AB12" gives "ab12.pdf"). Any other callers that subclass FragmentCallback or call PromptDialog's old methods probably need the same renames. The rest of the project should be searched for them.

Tests should pin down the following. A DbBackendException whose first fail code is 33321 shows the not-shared list and a prompt with request code 31371. 33322 maps to 31372. An unknown code goes to handleServiceErrorLegacy. A success with a non-empty shared-to list reaches host.showContacts. host.showEmpty runs after both success and error. Each showXPrompt runs its action only when the result matches its request code. fetchPdf returns null when a local copy exists or the fragment has no context.